The image filter processor holds on to a Context it never uses, and applyFilter quietly turns a null bitmap into a null result, which hides caller mistakes. The processor should keep no unused state and should stop treating null input specially.

Right now ImageFilterProcessor stores the Context passed to its constructor in a field that nothing reads. Keeping a Context reference around for no reason is clutter, and it can hold an Activity alive longer than needed. I drop the field and its assignment. I leave the constructor signature alone so existing callers that pass a Context still compile, and the parameter simply goes unused.

applyFilter currently returns null as soon as it gets a null bitmap. Otherwise it calls setImage and getFilteredBitmap, which runs filterChain.apply on the image. I remove that early return so a null input is no longer quietly accepted. Null now flows into setImage and getFilteredBitmap, and I still need to check how those and FilterChain.apply react to it. The doc comment loses the "or null" wording to match.

Callers that relied on the null return probably need a look. A test should pin down that a non-null bitmap still comes back filtered through the chain, and show what a null input now produces.